The cleanup service in BaseFunctionalConditionsCleanupService fails when an active area documentation group or a functional condition model has no follow-up organization reference. The whole listing of closable resources then throws instead of coming back. Records without a follow-up organization are legitimate, so they should still appear in the result. Their closability should come from the permission check as if no organization were given. One missing reference should not break the cleanup view for everything else.

Right now, for each active area and for each functional condition model, the code builds a ClosableResourceDTO. It sets isClosable by calling isClosableByPermission on Optional.of(extractFollowUpOrganization(...)). Optional.of throws a NullPointerException when its argument is null. So any record whose follow-up organization reference is null aborts the whole loop, and the caller gets an error instead of the grouped map. The existing comments even describe this as an assumption that every active group carries one. Real data evidently does not always meet it.

isClosableByPermission already takes an Optional, so it is probably built to handle absence. I will switch both call sites to Optional.ofNullable, so a missing organization arrives as an empty Optional. The other option, skipping records with no organization, would hide data from the user, and adding a separate null branch would duplicate logic the permission check likely already owns. I still need to confirm that isClosableByPermission handles Optional.empty sensibly rather than calling get on it. The comments need updating to match. getFollowUp itself still has to be non-null, because extractFollowUpOrganization probably dereferences it. Tests should cover an active area and a model with a null follow-up organization. Each should be included in the map, with isClosable equal to whatever the empty-Optional permission path returns, and the existing non-null cases should stay unchanged.